The query plugins decide how to treat a map service by comparing its type against bare numbers: 1, 2, 3 and 4. Nobody reading the WMS check or the vector/label filtering can tell what those numbers mean without looking elsewhere, and each plugin repeats them. The type codes should be named in one shared place and used everywhere, with no change in behaviour.

In IdentifyQuery a service is only accepted as the analysis service when its type is non-null and equals 3. Otherwise it fails with the "不是WMS服务" message. Later, only services of type 2 or 4 are narrowed to matching features by dataid, and everything else goes to clip unchanged. CommonQuery repeats the same 3 and 2/4 checks, and LatestImageAnalyzeQuery switches on 1, 2/4 and 3 to choose "wmts", "vtile" or "wms". So the mapping is WMTS=1, VMAP=2, WMS=3, LABEL=4. Scattered literals can drift apart, and they hide intent. I'll collect them as named int constants in a ServiceType holder in the param package and replace the literals in all three plugins.

I'm choosing static final ints over an enum. getType() returns an Integer, and LatestImageAnalyzeQuery switches on it. Case labels there must be compile-time int constants, so an enum would force changes to MapService and its data mapping. With int constants the comparisons still unbox exactly as before. The 2/4 filter still has no null guard, as it does today, and I'm not changing behaviour in this pass. A test should check that a type-3 service passes the WMS check while others fail, that only types 2 and 4 get the dataid filter, and that the switch still yields the same string for each code.